The mini-app screens (the reservation countdown label and the config/permissions screen) no longer build against the rest of the project. They depend on home-grown wrapper types and helpers for restart scopes, snapshot lists, JSON parsing, constraint-layout plumbing and string joining that have since moved, been renamed, or been replaced by the real Compose, ConstraintLayout and kotlinx.serialization APIs. Both composables need to work against the current library and model types without changing what users see: the same countdown text, the same permission list restored from saved preferences, and correct recomposition when inputs change.

Right now `RemainingTimeLabel` reads `card.expiredTime` and `card.now` as raw fields, formats the remaining time with `Utils.joinThree` and `Utils.joinTwo`, and builds its modifier chain through `ComposeFunctions.paint`, `ClipModifiers.clip` and a `Shadow` value. The constraint-layout setup goes through `ConstraintLayoutSupport` and is typed as `Measurer`, `LayoutScope` and `InlineConstraintSet`. `ConfigScreen` decodes the intent extra through `JsonFormat` and a result wrapper, and reads permissions through `JsonObjectNode`, `PermissionItem.name` and `EnvConfig.preferences`. At the end of each composable, a `RecomposeScope` gets a `block` field assigned with a restart lambda object. None of these shapes match what the card, permission and environment types expose now, or the real runtime types, so the file has to be moved onto them.

The card exposes its times through `getExpiredTimestamp()` and `getCurrentTime()`, so I switch to those. The joins are only concatenations of three and two strings, so plain `+` gives the same text without a helper. For the modifier chain I move to `PaintModifiers.paint`, `Clipping.clip` and `ShadowSpec`, keeping the same arguments: 12f rounded shapes, a 4f shadow, `60` and color `637534208`. The remembered values stay keyed on `expiredTime` and `now`.

For constraint layout I type the remembered values as the real `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`. The measurer is now typed `DisposableObserver`, and the remember helpers now go through `CameraTimestampFormatter`. That name is unclear for a layout helper, but it is where those functions live now, and renaming it would spread into other files. `ComposeHandler` becomes the measure policy, and the content lambdas become `ReservationLabelContent` and `MiniAppSettingsContent`. Both keep the same group keys (`-1003410150`, `212064437`, `1200550679`) and the same byte tags (12, 22, 6), so any dispatch on those tags still lines up. The policy is now `DefaultValues2.neverEqualPolicy`. It has to be a never-equal policy, because remeasure is triggered by writing `Unit`.

For restart I use `ScopeUpdateScope.updateScope` with a lambda that calls the same composable again, passing `ComposeStateFlowKt.updateChangedFlags(i | 1)`. A separate lambda class per call site could do the same job, but calling back into the function directly makes the recomposition path plain to follow. The argument order has to match each signature: `RemainingTimeLabel(modifier, card, composer, flags)` and `ConfigScreen(flags, composer)`.

In `ConfigScreen` I decode with `Json.Default` and the `MiniAppConfig` serializer. Any throw now just yields null instead of a failure wrapper that gets unwrapped straight afterwards, and a missing intent or extra also gives null. Permissions come from `EnvConfig.INSTANCE.getPreferences()`, under the key `"permission_"` plus the app id. They are parsed with `parseToJsonElement` and `JsonElementKt.getJsonObject`, and each value is read with `getJsonPrimitive` and `getIntOrNull`. Lookups use `Permission.getScope()` in place of `name`. The list is only built when the config, the stored string and the permissions are all non-null. The loop still appends through `PermissionItem.copyWith`, and I need to check that it accepts a `Permission`. The remembered list becomes a real `SnapshotStateList`.

Other files have to agree with this: `EnvConfig`, `MiniAppConfig`, `Permission`, `PermissionStates`, the card type, and the helper classes named above. A test should pin down the countdown text for values on both sides of the hours boundaries. It should also check that a malformed config extra gives a null config without crashing, and that saved permission values map back onto the matching permission scopes. Finally, it should confirm that changing the card recomposes the label.